The float button touch listener has leftover noise: an unused WindowManager import, a discarded call to event.getRawY(), and a needless local alias for the layout params in the ACTION_UP branch. Clean these up so the drag and tap handling reads clearly, with behavior unchanged.

In onTouch, FloatButtonTouchListener reads the raw X position but then calls event.getRawY() and throws the result away. That call has no effect, and it makes a reader wonder whether a Y coordinate was meant to be used. In ACTION_UP, the code copies this.owner.layoutParams into a local WindowManager.LayoutParams just to read x and y, and that local is the only reason WindowManager is imported. I read endX and endY straight from owner.layoutParams, which matches how startX is already read. I remove the stray getRawY() call and the import. The tap check stays as it is: both axes within 20 px means a tap.

The same tidy-up goes through related files. FloatButton has unused screenHeight and screenHalfWidth locals. AlreadyShownResponse and PushManager have single-use temporaries. Behavior should not change anywhere. A test should confirm that a gesture moving at most 20 px on each axis is still treated as a tap, and that a larger move still counts as a drag.